The service class `httputilsservice` has readability problems that make it harder to maintain. `onStartCommand` returns a bare literal `2`, and only a comment says it means "not sticky". The calls to `Common.CallSubNew2`, `Common.CallSubNew3` and `Common.StopService` each cast `processBA` to `BA` again. I want this cleaned up so the restart policy reads as what it is and the callback code is less noisy. Runtime behavior must not change.

Right now `onStartCommand` calls `handleStart(intent)` and then returns the integer `2`. A two-line comment explains that this means the service is not restarted after the process is killed unless a new start request arrives. The value is right, but a reader has to trust the comment. Android already provides `START_NOT_STICKY` on `Service`, which this class extends, so I can return that constant directly and drop the part of the comment that translates the number. The constant is a compile-time value, so the bytecode stays the same and the restart behavior does not change.

The other noise is the `(BA)(processBA)` cast at each point that hands control back to user code. That includes the job-done callback, the `StopService` call made when `_working` is false after the callback, and the URL-done callback that passes `_c_download` and `true`. I'm removing the cast on the assumption that `processBA` is already declared as `BA`. That still needs a check against the field's declaration before I drop it. If the field were a supertype, removing the cast would fail to compile, or could pick a different overload. I'm leaving the other casts in these calls, such as the `(Object)` wrappers, alone to keep the change small.

I'm not touching the order of the logic. The callback still runs before `_working` is read again, so a job started from inside the callback keeps the service alive. A test should confirm two things. First, `onStartCommand` still reports not-sticky. Second, after the job finishes, the service stops only when no new job was queued by the callback.